The theme dialog's dismiss and confirm buttons are built from a lambda class whose name, `qs`, says nothing about its purpose, which makes the dialog code hard to read and maintain. Give that class a meaningful name so the dialog's intent is clear.

Inside `ComposeUiHelpers`, the dialog rendering passes `AlertDialogHost.render` two composable slots built from `qs` instances. One wraps `onClose` with discriminator 0, and the other wraps `content` with discriminator 1, each with a trailing `(byte) 0`. Given the surrounding `currentTheme` and the `titleRes` slot, these are probably the theme dialog's buttons, but the class name gives no hint of that. I plan to rename the class to `ThemeDialogButton` and keep the constructor signature and its integer switch exactly as they are, so that behaviour stays identical.

Splitting it into two classes would be a cleaner design, but it would touch more code than a rename calls for. The other helpers here, `ls` and `rs`, are just as opaque, but I'm leaving them alone to keep the scope small. Every other place that constructs `qs` has to be updated too, and I still need to search the project for those. A test only needs to confirm that both buttons still invoke their callbacks.